The startup configuration can already switch on peer-assisted delivery (DNA) per channel, but the player never uses it. Every stream is read straight from its URL, and the bandwidth meter gets no estimates from a DNA session. When the configuration enables DNA for the playing channel, playback should go through a DNA session. If no session can be started, playback should quietly fall back to the plain URL. The player layer should also offer casting on devices where Google Play services provide it, and leave it off elsewhere without crashing.

Right now the repository builds a SimpleExoPlayer with the track selector, load control and bandwidth meter, attaches the event logger and returns it. It already has a dnaClient field and a streamUrl field, and releasePlayer closes dnaClient when it is non-null. Nothing ever creates that client, though, so the close path is dead. The startup flags for DravoZa, its latency and its channel list go unread here. The repository also has nothing to do with casting.

First I'll decide whether DNA applies. I prefer the Startup held in sharedPref, because it is probably fresher than the one passed to the constructor, and fall back to the constructor's copy when shared prefs have none. DNA runs only if a Startup exists, getDravoZaEnabled is true, the playable and its channel are non-null, the channel list is non-null, and that list contains the channel's id. Every one of those nulls is plausible, for example when nothing is configured or when a stream has no channel. Each null should simply mean no DNA.

Once the player is built, I start the session through DnaClient.newBuilder. I pass the context, the configured latency, and the bandwidth meter as the bandwidth listener, so estimates flow into the same meter the player uses. Then I point streamUrl at the client's manifest URL so the player reads through the local proxy. The DASH source is built from streamUrl, so this has to happen before that source is created, which still needs a look in the callers. The builder may throw when there is no key or no backend. I catch RuntimeException, log it with Timber, and set dnaClient back to null. That way streamUrl keeps the original URL and releasePlayer skips the close. I'd rather degrade to direct playback than fail the stream.

DNA also needs to read the player, so I write a small private PlayerInteractor instead of widening the repository's API. It reports the application looper and the current position. For loaded ranges it gives one TimeRange that starts at the position and runs for the buffered position minus the position, clamped at zero, because the buffered position can trail the position during a seek. It keeps a buffer target that starts at 30 and can be set. The target does not yet feed back into the load control, which I should note rather than imply otherwise.

For casting, enableCastSession obtains CastContext.getSharedInstance. Where Play services are missing that call throws, so I catch it, log it, and leave castPlayer null. It returns early if a cast player already exists, which makes repeated calls cheap. getCastPlayer exposes the player or null, and getCastSession asks the session manager for the current session only when a context exists. I considered creating the cast player in the constructor, but doing it lazily keeps devices without casting away from Play services entirely.

Other code moves with this. The player fragment's onStreamReady should build a stream stats manager only when the client is non-null. The mobile presenter should guard playChannel against a null playable. Its getExoPlayer property access also needs checking against what the repository actually exposes. Tests should cover useDna for each missing piece and for a channel outside the list. They should check that a throwing builder leaves streamUrl at the original URL and dnaClient null, that the loaded range length never goes negative, and that enableCastSession is idempotent and tolerates a missing cast context.